Launching the Google sign-in intent uses a bare literal 100 as the request code, so it only works if the result handler happens to compare against the same number. Tie the launch to the login screen's named sign-in request code so the two cannot drift apart. Also tidy the tutorial completion branch, which copies the view model into a throwaway local.

In the click dispatcher, the branch that signs the user out of the Google client then calls startActivityForResult with the sign-in intent and a hard-coded 100. The comment next to it says the result comes back to this activity under request code 100. The code that receives the result still needs a look, but it probably checks a value of its own. Two copies of one number can quietly diverge. I will reference LoginActivity.RC_SIGN_IN at the launch site instead. If that constant does not exist yet, I add it to LoginActivity with the value 100, so current behaviour stays the same. I will also point LoginActivity's result handler at the constant. A test should confirm that the launched request code equals RC_SIGN_IN and that the handler accepts the result.

In the fallback branch for TutorialActivity, viewModel is copied into a local named value, which adds nothing. I will use viewModel directly for getLoggedUserId, saveUserLoggedUseCase and viewModelScope. Behaviour stays the same: the logged flag is saved with TutorialStatusCallback, then MainActivity is started.